The submit handler on the choose-user screen declares its locals with short, unclear type names such as p.i_2, o_2, O8.i_2, p8.l_2, s8.b_2 and s8.a_2, and it calls a bare method a() on the repository's composite. Reading it, you cannot tell that these are an edit text, key/value pairs, an RxJava stream and a disposable. I want this code written against the real AppCompat, Kotlin and RxJava types and method names, so the forum-processing request is readable and maintainable. Its behaviour must stay exactly as it is.

Today the listener first collects the selected users into a dedup set. It reads the title input from binding.judul, and if the set is not empty and the title is not empty, it shows the progress bar. It then builds four key/value pairs (surat_id, user, judul, tipe) and merges them into a HashMap through D_2.f. It calls apiService.processForum with that map, subscribes on L8.a_2.b, observes on r8.a_2.a(), and hands the resulting subscription to the repository's compositeDisposable. The logic is fine. The problem is that every type along the way carries a name that says nothing, so the code reads as opaque even though it is plain RxJava plumbing.

I'll keep the scope narrow. I'll retype the local declarations, rename the one method call and swap the pair constructors, and leave every other expression on the right-hand side alone. judulInput becomes an AppCompatEditText. The pairs become kotlin.Pair. The call becomes an io.reactivex Observable, the subscription a Disposable, the composite a CompositeDisposable, and compositeDisposable.a(disposable) becomes add(disposable). I could also chase D_2.f, L8.a_2.b, r8.a_2.a() and the l_2 checks, but that reaches into other classes and widens the risk. The sibling classes (the search text watcher, the chat activity, the view model) get the same retyping, so this file should match them rather than go further. `Unit unit = o_2.a` keeps its initializer. Only the declared type changes, which means o_2.a must really be a Unit instance. That still needs a look.

The main risk is type compatibility. Each new declared type has to be what the expression on the right actually produces. Otherwise the build breaks. Examples: binding.judul has to be an AppCompatEditText, repository.compositeDisposable has to be declared as a CompositeDisposable, and processForum(...).subscribeOn(...).observeOn(...) has to yield an io.reactivex Observable rather than a Single or a Flowable. The Pair and Observable locals stay raw, as the old ones effectively were, so generics shouldn't introduce new errors. The imports for Observable, CompositeDisposable, Disposable, Pair and Unit need adding.

Nothing observable should change, so a test should pin the existing behaviour. With at least one selected user, processForum should receive a map holding exactly the keys surat_id, user, judul and tipe, with values from processModel. The returned subscription should end up in the repository's composite. With no users selected, no request should be made. Beyond that, the fact that the project compiles against the real types is itself the main check.